When a user picks only some competitions on a match-filter page and confirms, the stored record keeps every match id from the latest schedule reply, not only the ones chosen. The next launch then restores the wrong set. A schedule reply that arrives after a filter page's view is gone can also crash instead of updating the page's data. The saved record should hold only the selected competitions' matches, and a late reply should be handled without error.

In this fragment, saveBBB writes matchIds.toString() into the first stored AllDefaultModel row, or saves a new one. matchIds is the full list of ids from the last schedule response. The selection the user actually confirms lives in AppApplication.matchId, so a partial choice gets saved as "everything". I'll make both the update and save branches persist AppApplication.matchId.toString() and fix the comment at the confirm handler. RaceColorFragment and AllMatchFragment have the same saveRecord/saveSelection pattern with their own default positions, so they need the same fix. A test should select one competition, confirm, and check that the stored resultJson is just that competition's ids, for example "[1006, 1008, 1013]".

The second problem is in the response callback. It builds the division list and hands it to the adapter, then applies the saved selection whenever getContext() != null. That selection code touches number, which is probably null when the view has been detached but the fragment is still attached, such as after a visibility-triggered reload. I'll also require number != null for the selection step, while the adapter still gets the divisions. I'll apply the same guard in the other two fragments. A test should detach all three pages, trigger setUserVisibleHint(true), and wait until each page's division list is replaced with no crash.